The home-screen widget has three problems. Tapping any row in the official list opens the same poll instead of that row's poll. After a refresh, the list switches back to user activity but the buttons still show official as chosen. A failed refresh leaves the loading row on screen instead of the list it had. Each should behave correctly and be covered by the widget test.

In the update service, every activity row builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Rows that open the same screen with different extras therefore share one intent, and the last row's guid wins. onDataError is empty, so after a failed refresh the loading row stays. When fresh data clears officialActivitySelected, nothing redraws the buttons. The fixes are a per-row request code (the row counter), a rebuild of the recent-activity content on error, and a call to userActivityButton when switching back. Each is small and local, so I keep them that way.

The widget test should pin all three. After the existing check that the first official row opens p2, it checks that the second row opens p1. Next it sends ACTION_REFRESH, waits for the first user row to read "Great show!", and checks that user_activity_button's text colour is 0xFFFFFFFF. Last, it points the static feedUrl at a missing plist through reflection, refreshes again, and waits for the same list to come back. It resets feedUrl to null in a finally block, which probably restores the default feed, so later tests are not affected.